Screens look up their market-specific texts, such as "page_under_development" and "workspace_ok", through an unclear helper named androidx.activity.j.p. That name says nothing about its job and reads like framework code. The wanted outcome is a clearly named lookup used everywhere, so callers are easy to read and find.

Today PlaceholderSwitcher fills its notice text and its continue button by calling androidx.activity.j.p with the context and a key. The same call sits in AddToCartObserver, ShippingMethodFragment and both add-to-cart observers of the product details screen, among others. The text lookup is app logic, not part of androidx, so the name hides what it does. The plan is to route every caller through a named utility in com.norsazo.utils, MarketTexts.getText, which takes the same context and key arguments. Keeping that signature means each call site only changes its target and nothing else. I would rather not wrap the old helper in each fragment, because that keeps the unclear name alive.

Keys, click wiring and visibility handling stay as they are. Other files that call the old helper probably need the same switch, so I still need to search for every remaining use. A test should check that getText returns the same string as the old lookup for a known key such as "workspace_ok". It should also cover an unknown key and a null context, which can happen in the observers if the fragment is detached.